Every test support class signs in a user on the test server its own way. Each one adds a user, makes a token, writes both to the preferences, and some set ANDROID_ID as well. Names are built differently too: a static counter, nanoTime, or a UUID. Signing in should be one shared step, so every test ends up signed in the same way the login screen would leave it.

In FoodTestSupport, signIn builds a user name from "food" plus a static counter. It then calls server.store.addUser with "123456", gets a token from newToken, and writes the user code and token into CommonDataSharedPrefes itself. MonitorSupport, Session, SportTestSupport, HomeTest and EcgTestSupport copy the same steps with small differences. Session uses its own password and a UUID suffix, and Monitor and Sport put a fixed ANDROID_ID in place even though TestServer.get already sets one. I'll add one static TestServer.signIn(name) that adds the user with a nanoTime suffix, stores the code and token, and returns the user. The per-class users counter then goes away.

The supports still keep a token field, so I'll read it back with getUserToken rather than change signIn's return type. That keeps the user as the single return value. The extra preferences (age, gender, real name, user name) stay in each caller. A test should check that after signIn the stored code and token match the user, and that two sign-ins in one run give different users.